The top bar shows the wrong icons. Its title button and its actions button draw their icon content from TopBarIcons. The title button should show the ranking icon and the actions button should show the search icon, so users can recognise each button's purpose at a glance.

Inside TopBarLambda, when the composer is not skipping, the title button is built through J.h0_2.g with this.titleContent, using TopBarIcons.contentLambda0 as its content. The actions button is built the same way with this.actionsContent and TopBarIcons.contentLambda1. Each button keeps its own action. Only the icon lambdas it receives are wrong. The fix is to point the two T.a_2 locals at the ranking and search composable lambdas in ComposableLambdas2. I should not alter TopBarIcons itself, because other callers probably still rely on those lambdas, and that needs a check. The call arguments 196608 and 30 stay the same. Only the content argument changes.

The nearby comment still says the title uses contentLambda0 and the actions use contentLambda1, so it should be updated to name ranking and search. A separate edit renames EditorFormAction to AppUpdateAction in ScreenContent. It is unrelated to the icons, though it may be part of the same change. A test should render the top bar and assert that the title slot shows the ranking icon, the actions slot shows the search icon, and each click still reaches its own action.